The DataStore-backed stores (user, session, events, short-lived code, content sources) cannot take their serializers directly. Each one is reached through an `.instance` accessor on top of an unclear interface. I want each serializer to be a plain DataStore serializer that can be passed straight in. Every store file must keep its existing name, so data already saved on devices is still read.

Right now each `dataStore` delegate takes `SomeSerializer.instance`. `EventsSerializer`, for example, implements `V_2<Events>` with single-letter methods: `a()` gives the default `Events(0)`, `b(input)` decodes the fully read bytes, and `c(output, t)` encodes and writes inside `runCatching`. That indirection is hard to follow and keeps the serializers apart from DataStore's own `Serializer` contract. I'll make each serializer an object that implements `androidx.datastore.core.Serializer` directly. Then the delegates pass the object itself, and `.instance` goes away.

The file names "up.pb", "us.pb", "ev.pb", "slc.pb" and "cs.pb" stay exactly as they are, and so does `UserSessionMigration`. The session and short-lived-code serializers have to be converted the same way. Note that `writeTo` takes `(t, output)`, the reverse of the old order. Tests should pin three things for each store: the default value, that an encode followed by a decode gives back the same value, and that bytes written in the existing format still decode. Whether each encoding matches what was stored before still needs a look.